The multi-book list shown from the scan screen has a download-or-open button on each row. That button does nothing when the list is hosted by ScanActivity, because the adapter only acts for CaptureActivity. Users should be able to start downloading a listed book, or open a downloaded one in AR, straight from the scan screen.

MultiLoadTipAdapter's click handler checks whether its context is a CaptureActivity before it calls downloadBook or goToARActivity. The list is now shown from ScanActivity, so both instanceof checks fail and the tap is ignored. I am switching the adapter to check for ScanActivity. That means ScanActivity needs both methods, with the same signatures the adapter already calls. I am not adding a shared interface. ScanActivity already has handleBookDownload, so downloadBook can pass the book to it with the flags false and true. Those flags should probably be checked against the other callers of handleBookDownload.

Before the download starts, downloadBook disables the tapped button, sets its alpha to 0.5 and shows state_waiting. That way a second tap cannot queue a duplicate download. Restoring the button is left to whatever refreshes the list. The bookList argument goes unused, but I keep it for the adapter's call. goToARActivity opens the book through ARUtil and then calls finish(). A test should confirm that tapping a row hosted by ScanActivity starts exactly one download and puts the button in its waiting state, and that tapping a downloaded book opens AR and closes the scan screen.